ProfileFragment signs the user out in two places, once when the session turns out to be gone and once from the logout button. Each place repeats the same steps on its own, and the two copies have already drifted apart. Sign-out should behave the same way from both.

Right now ProfileFragment has two copies of the same sign-out sequence. One runs when the session check fails, and the other runs in the logout button's click handler after the analytics event is tracked. Both call authManager.logOutSync(), then pushManager.updateSettings(true), then notify the callback. The session-lost copy guards the call with a null check on callback. The button copy calls callback.onLogout() directly. If the callback is ever null when the button is pressed, that is a crash the other path avoids, and the copies can drift further the next time one of them is edited.

I'm moving the three steps into one private logOut() method and keeping the null-guarded callback form. Both sites call it. The analytics track stays in the click handler, before logOut(), because the comment says the id has to be read while it still belongs to the leaving user. A test should check that both paths log out, update push settings with true, and notify the callback. It should also check that a null callback doesn't crash the button path, and that the tracked id comes from before logout.